The support notification API interface uses unclear annotation names (`n_2`, `i_2` from `u.s`) instead of Retrofit's standard `@POST` and `@Header`. That makes the endpoint hard to read and ties it to odd imports. It should declare the request plainly with Retrofit's own annotations, like the rest of the services.

Right now `SupportNotificationApi.sendSupportNotif` is annotated with `@n_2("Notification")` and its token parameter with `@i_2("BasicAuthentication")`, both imported from `u.s`. Meanwhile `Call`, `Multipart` and `PartMap` already come from `retrofit2`. The names are unclear, and from how they are used they probably stand for the HTTP method and a request header. The sibling interfaces, such as `ReportBarcodeApi` and `SubventoryServices`, are moving to `retrofit2.http.POST` and `retrofit2.http.Header` in the same pass. So the cleanest fix is to use those here too rather than keep a private alias package around.

I swap the two imports for `retrofit2.http.POST` and `retrofit2.http.Header` and annotate the method and parameter with them. The relative path "Notification", the "BasicAuthentication" header name and the `@Multipart` plus `@PartMap` body stay as they are. A test should pin down that a built call is a multipart POST to the Notification path and carries the token in the BasicAuthentication header. After all callers are converted, the `u.s` classes probably still need a look to see if anything else uses them.